When the task details screen is recreated, for example after a rotation or when the system restores it, it does not come back whole. The task level and its sub-task pages should reappear showing the same task title and the same sub-tasks, with a single task level on screen.

A second problem shows when drilling into a nested task and then backing out. Observers registered by the screen that was left stay attached to the activity and keep piling up. Leaving a level should release what that level registered. Otherwise each visit adds work and stale updates.

TaskDetailsFragment takes its TaskDetailsActivity and FragmentManager only through constructor parameters. When the fragment manager restores state, it re-creates fragments through the no-argument constructor, and this class has none, so restoration cannot rebuild it. Both observeTasks and observeTaskDetails also pass taskContext, the activity, as the lifecycle owner. Those observers therefore live until the activity is destroyed, not until the fragment's view is torn down. Drilling into nested levels and coming back leaves them registered, and the activity's observer count grows.

My fix keeps the two-argument constructor for existing callers, since it is probably used from the activity and elsewhere. I add a primary empty constructor and turn taskContext and fragmentManager into lateinit fields. In onCreate, if taskContext is not initialized, I fill it from requireActivity() cast to TaskDetailsActivity and take fragmentManager from parentFragmentManager. The observers move to viewLifecycleOwner, so they follow the view they update. That matters here because the binding is inflated once in onCreate and its root is returned from every onCreateView. The observer lifetime has to follow the view, not the activity.

The task and project ids still have to come back on restore. I need to check how taskId and projectId reach this fragment and whether they survive recreation. SubTaskFragment needs the same treatment: its ids go into arguments, its activity is recovered in onCreate, and its observers use viewLifecycleOwner.

A test should recreate TaskDetailsActivity and check three things: exactly one TaskDetailsFragment exists, its title still reads the task name, and its sub-task page still lists the child. A second test should record the activity's LifecycleRegistry observerCount before entering a nested level and assert the count is unchanged after navigating back.